The result card's setup code stores each game's competitors text in a one-use local (`game`, `game2`) before handing it to the label, and the camera view does the same with a preview colour. These throwaway variables add clutter without clarifying anything. The code should read more directly, with no change to what the user sees.

In MyClubResultCardView, the setup fetches `getLast_game().getCompetitorsString()` into `game` and `getNext_game().getCompetitorsString(true)` into `game2`. Each local is used once, right away, to set `lastGameValue` or `nextGameValue`. The names `game` and `game2` also say less than the call expressions they hold. I want to pass the expressions straight to `setText`. The same pattern appears in AICameraView, where `color` only carries `lad.getColorInt()` into `setTextColor`, so I will inline that too.

Another option is to keep one local for the last game's competitors string and reuse it in the visibility check below, which calls `getCompetitorsString()` again. I am leaving that check alone to keep this tidy-up narrow. The two calls should return the same text, so the label's text and its INVISIBLE/VISIBLE choice still agree. Behaviour does not change, including the `true` argument for the next game. A test should pin down that both labels show the competitors text and that an empty string still hides the last-game label.